In `openColumnDetail`, the code that opens `HomePoliticalDetailActivity` appears in three places: the empty-keyword path, the fallback `else` path, and the `catch` recovery path. Each copy names its local bundle `bundle0`, an unclear name that reads like a leftover suffix. This is a readability cleanup only: the bundle should get a plain descriptive name, and launching the activity must behave exactly as it does now.

Right now, `openColumnDetail` creates the same kind of `Intent` for `HomePoliticalDetailActivity` in three blocks: the empty-`thisAttParam` branch, the fallback `else`, and the first-level `catch`. Each block builds a `Bundle` called `bundle0`, puts `newColumn` under "political_column", attaches the bundle with `putExtras`, and calls `startActivity`. The `0` suffix tells a reader nothing. It also sits close to the `e0` exception name in the nested catch, so the code looks like it has numbered variants when there is only one bundle per scope. Each block declares its own bundle inside its own braces, so I can rename all three to `bundle` without any name clash.

I could pull the three copies into one helper method. I'm not doing that here, to keep this a pure rename with no change in behaviour. For the same reason the extras key and the target activity stay exactly as they are. A test should confirm that in all three paths the started intent still targets `HomePoliticalDetailActivity` and still carries `newColumn` under "political_column".